The bound method references for the select-production-line page declare different return types: some return a promise, one returns nothing. Callers need to hold and invoke them interchangeably as plain callables returning Any?, without per-reference casts, while each one still calls the same page method.

Each reference class extends FunctionReferenceImpl, bound to a GenPagesDeviceXingdongSelectproductionlineIndex target. Most implement Function0<UTSPromise<Unit>>, GenInitFnRef implements Function0<Unit>, and GenHandleCardBtnClickFnRef implements Function2 ending in UTSPromise<Unit>. Because of this, the code that stores or passes these references probably cannot treat them as one shape. I plan to widen each interface's return type parameter and invoke's declared return to Any?. Each invoke body stays the same. The promise is still returned without being awaited, and gen_init_fn's Unit is returned as a value.

I am leaving the name and signature strings as they are. They describe the target method, so "()V" and "()Lio/dcloud/uts/UTSPromise;" remain correct, and equality based on receiver, owner, name and signature is unaffected. Every sibling reference for this page needs the same widening, and the consuming call sites still need a look. A test should check three things: invoke returns the page method's own promise, GenInitFnRef returns Unit, and two references on the same page still compare equal.